Screens that need storage, audio or notification permissions must reach into the ActionSheet UI class for the permission kinds and the grant checks. That ties unrelated screens, presenters and services to one UI component. I want permission kinds, checks and requests to come from the shared base activity that every screen already extends. Each screen should then handle permissions without depending on ActionSheet. The audio streaming screen must behave exactly as it does today.

In onResume, StreamingAudioActivity builds an array of ActionSheet.ActionItem values holding READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. It resets permissionGranted to false so that a permission revoked while the screen was paused is noticed, and then asks for the load again. Its onPermissionsGranted override takes an array of ActionSheet.ActionItem and starts loading if either read permission is in the list. I plan to put the permission enum and the hasPermissions/requestPermissions logic on ActivityHost in app.util2, because every screen is built on it. I could keep ActionSheet as the owner and have it delegate, but then the coupling stays. Presenters and services such as ConversationFilesPresenter, ShowContactService and ResetConversationService should take an ActivityHost instead of an ActionSheet.

For this file, only the type references change: the import, the array in onResume, and the parameter and loop types in onPermissionsGranted. The constant names stay the same, so the "either permission is enough" check keeps its meaning. The override only compiles if the base declares onPermissionsGranted with the new element type. I still need to confirm that TwinmeBaseActivity extends ActivityHost and that the callback is declared there with the new signature. PreviewFileActivity also changes from checkPermissions to requestPermissions. A test should check three things: granting only READ_MEDIA_AUDIO starts loading, granting only READ_EXTERNAL_STORAGE starts loading, and revoking a permission while paused clears the granted state on the next resume.